In the manage-categories list, long-clicking a parent category's header row does not start a multi-selection the way long-clicking a subcategory row does. It should, so that a parent category can be selected together with its children, for example to delete them.

Today CategoryLazyListBuilder builds the header item of a parent category through CategoryHeaderContent. That header gets the select action, toggle action, expanded state, selection, icon flag and indent, but it never receives the builder's onLongClick. Inside the header, the row content is built with the same select lambda in both the click slot and the long-click slot. So a long click on a parent behaves like a plain click and never reaches the selection logic. The child items are keyed items of their own. A long click on "Groceries" probably already works, but one on "Food" does not.

I'll pass this.onLongClick into CategoryHeaderContent, store it there, and hand it to CategoryRowContent in the long-click position. I won't wrap select again. I could make the header build its own long-click from select, but the row's long-click handler should come from the list that owns the selection. categoryRow also has to emit the long click, and only when one is given. A test should expand "Food", long-click it, then long-click "Groceries". It should then check that both ids are in the selection and that the action mode shows the delete item.